Screens that open the image preview, the PDF editor preview, or the scan-sign result pass their navigation argument keys as string literals copied across several fragments and the main activity. One typo silently breaks argument passing. Each key should be defined once, by the screen that reads it.

In this fragment, tapping a stored signature navigates to R.id.documentFragment with two literal keys: "IMAGE_EDITOR_PREVIEW_FILE", carrying a File built from the item's path, and "FILE_IS_SIGNATURE" set to true. The same literals appear in MainActivity, SignatureFragment and StorageDocumentsFragment. Nothing ties them to the keys the preview screen reads back, so a rename on either side compiles and fails only at runtime. I'm referencing constants on the receiving screen, PreviewFragment.PREVIEW_FILE and PreviewFragment.FILE_IS_SIGNATURE, and importing PreviewFragment. A shared keys object would also work, but keeping each key on the class that consumes it makes the contract local.

The new name PREVIEW_FILE drops the IMAGE_EDITOR prefix. Its string value has to match whatever PreviewFragment reads, and any remaining literal uses elsewhere have to move over too. A test should navigate from a stored signature and assert that the preview receives the file and the signature flag set to true.